When the material list is showing search results and I return from a screen that reports success, the list refreshes back to the unfiltered list and drops my search. It should refresh while still honouring the active search keyword, so the results I was looking at stay filtered.

Today onActivityResult reloads only when requestCode is 1 and resultCode is RESULT_OK. It then calls mPresenter.getMaterialList with class_type, group_id, a null keyword, page 1 and true. Because the keyword is always null, a user in search mode comes back to the full list even though the search box still holds their text. That is the mismatch to fix. The activity already tracks isSearch, and the text lives in viewBinding.inputLayout.clearEditText. So I read the keyword with AppTextUtils.getEditText when isSearch is true and pass null otherwise. That keeps the non-search reload exactly as it is now.

I prefer gating on isSearch over always reading the field, because stale text in a hidden search box should probably not filter the normal list. I'll update the comment too. A test should check that a reload in search mode passes the current text and a reload outside search passes null. I should also look at what getEditText returns for an empty field, and how the presenter treats an empty string versus null.